The handlers that call RabbitmqUtil.sendRPC name their reply-callback parameters differently from file to file: (nameQueue, body), (s, result), (x, result), and even (body, response). In the last case the name `body` points at the first argument rather than the reply payload, which misleads anyone reading or copying these handlers. The hydrological station event handler and its sibling handlers should all use the same clear names for the two callback arguments, matching what sendRPC actually passes. Behaviour, status codes and responses must stay exactly as they are.

In this handler, every call to RabbitmqUtil.sendRPC ends with a two-argument lambda written as (nameQueue, body). Only the second argument is used. Some callbacks hand it to ResponseUtil.getStatusResponse together with dteDeb, the routing constant and the request JSON as a string. Others hand over just the response and the body. The first argument is never read. The 403 branch for a missing user sits outside the callbacks and is not involved.

The name nameQueue is the problem. It suggests the callback receives a queue name, but the calls are addressed by routing constants from HydrologicalRouting. So the first argument is probably the routing key the reply relates to. I still need to confirm that against the callback interface that sendRPC declares. Across the other handlers the same slot is called s, x or body, and the payload is called result or response. CounterHandler and CentralRangeHandler write (body, response), where `body` names the argument that is not the body. That is exactly the kind of thing that leads someone to pass the wrong value into getStatusResponse later.

I am settling on (routingKey, body) everywhere. body already appears in this file for the payload, and it reads naturally next to getStatusResponse(r.response(), body). routingKey describes the first argument better than nameQueue or a single letter. Dropping the first name to an underscore is not an option on older Java levels. Changing the sendRPC signature to a one-argument callback would touch every caller and RabbitmqUtil itself for no behavioural gain. A pure rename keeps the scope small, and nothing in the handler bodies changes except the identifier.

The edge case that matters in Java is shadowing. A lambda parameter may not reuse the name of a local variable in the enclosing method, or compilation fails. In the methods here the locals I can see are r, user, object, json and dteDeb, so routingKey and body should be free. I still need to check each other handler for a local named body or routingKey before renaming there. In STEPHandler the callbacks are block lambdas, so both the parameter list and the uses inside (end(result), getStatusResponse(..., result)) have to move to body together. If only the header changes, it won't compile, or worse, a stale name could pick up something else in scope. I also need to check that no comment refers to the old names.

The same rename has to be applied in MaterielCampaignHandler, CounterHandler, CentralRangeHandler, STEPHandler and EventHandler, and in any remaining sendRPC callers. Otherwise the inconsistency just moves elsewhere. It is worth checking whether the functional interface behind sendRPC gives its parameters names or documentation that should match routingKey and body. I won't assume it does.

Since this is behaviour-neutral, a successful compile of every touched handler is the main check. Existing tests should pass unchanged. Where a handler test exists, or is cheap to write, it should pin down three things. First, the HTTP status and body written to the response come from the second callback argument, not the first. Second, the timed variant still receives dteDeb, the right routing constant and the request JSON. Third, a request without a resolvable user still gets 403 without any RPC being sent. Those assertions would catch an accidental argument swap during the rename.